The game mode is stored and compared as bare numbers across the project: 101 for survival, 102 for time and 103 for story. Readers have to remember which number means which mode, and a typo in one place would quietly route a level into the wrong branch. Every place that sets or checks the mode should refer to it by a readable name. Game behaviour should not change.

Level6 picks its spawn parameters by checking GameState.gameMode against 103 for story and 101 for survival. When placing each unit it checks 101 and 103 again, and surv decides which type is the regular one. Level11, Level12, Level41, Level42, Level44, Level45, Level53, the base Level class and ChooseModeScreen all repeat the same literals, and ChooseModeScreen also writes 102 for time mode. Even the comments speak of "mode 101" because the number is the only name the mode has.

I will give the three values named constants on GameState, namely STORY_MODE, SURVIVAL_MODE and TIME_MODE, and use them everywhere a literal appears. An enum would be stricter, but gameMode is an int field and may be read elsewhere, so constants holding the same values keep behaviour identical while still being readable. The "Mode 101" comments in Level6 can stay because the values do not change. I should also search for any other file that still compares against 101, 102 or 103. A test should confirm that each constant keeps its old value and that Level6 in each mode yields the same speed, offset and type choices as before for a fixed seed.